The audio ASR screen reads its settings through two different helpers. The content view asks PreferenceUtil2 whether recognition is switched on, while the content manager uses SettingsUtils, and the speaker-status check there reads like a getter rather than a yes/no question. The language-change callback also calls its default behaviour through the listener interface instead of the class it actually extends. I want one settings entry point used throughout the ASR UI, boolean accessors named as questions, and the callback delegating correctly, so the code builds cleanly and stays consistent as SettingsUtils changes.

Right now AudioAsrContentManager asks SettingsUtils.getShowSpeakerStatus() in several places. It uses the answer to decide whether onMore fetches a speaker list before it shows the more-popup. It also uses it to set the spokesman state after setup, after an ASR result list comes back non-empty, when JS recording starts, when syncAsrContent runs with user ASR on, and when an AsrResultBean reports isOn(). AudioAsrContentView, meanwhile, calls PreferenceUtil2.getAsrUserOpenStatus() to decide whether startVoiceLayoutAsr turns recognition on. So two helpers answer questions about the same preferences. That makes it easy for one screen to read a stale or differently keyed value.

Alongside that consolidation, SettingsUtils is renaming its boolean accessor to isShowSpeakerStatus. Every call site in this class has to follow, or it stops compiling. I'll change all six uniformly and keep the surrounding conditions as they are. The onMore branch still passes null speakers when the status is off. The empty-list path still calls setSpokesmanDisable. getAsrUserOpenStatus keeps its name, so those checks stay put. The view swaps its PreferenceUtil2 import for SettingsUtils and calls the same method name there. I still need to check that SettingsUtils.getAsrUserOpenStatus returns the same value PreferenceUtil2 did, same key and same default, because the view's behaviour now depends on it.

The second problem is in the language-change callback. It returns FunctionClickListener.super.onChangeAsrLanguage(asrResultBean). The anonymous listener is probably a subclass of DefaultFunctionClickListener, which is imported here. Java only allows the Interface.super form when the class lists that interface directly. If the listener only inherits it through a superclass, that call is illegal. Even where it compiles, it would skip any override DefaultFunctionClickListener provides. A plain super call goes to the superclass's onChangeAsrLanguage. That is the intended delegation, and it removes the only use of the FunctionClickListener import, so that import goes too. I considered making the anonymous class implement FunctionClickListener directly to keep the qualified call. That would bypass whatever DefaultFunctionClickListener does, which defeats the point of extending it.

Edge cases are mostly about ordering. The call to mVoiceCardRecorderManager.onChangeAsrLanguage still happens before the delegated return, so the JS side is updated either way. The return value now comes from DefaultFunctionClickListener, so I need to confirm what it returns: whether it falls back to the interface default or has its own logic. Other files call getShowSpeakerStatus or PreferenceUtil2.getAsrUserOpenStatus too. They need the same sweep, and I'll search the project for remaining references.

For tests, I'd pin down three things. First, with speaker status on, onMore requests the speaker list, and with it off, it shows the popup with null. Second, setSpokesmanState receives whatever SettingsUtils reports in each of the paths above. Third, startVoiceLayoutAsr passes the SettingsUtils ASR open flag into updateAsrStatus while updateRecordStatus is always true. A test on the language callback should check that it returns what DefaultFunctionClickListener returns and still notifies the recorder manager.